The notification center still thinks in terms of one flat notification list, with separate unread and archived lists and a loading spinner. The screen is meant to group notifications by recency: today, yesterday and older. It also needs to tell the user when there is nothing to show, or when loading failed. The presenter should forward those grouped lists and the empty and error states to the view, using the newer notification model in place of the old data-layer one.

Today NotificationCenterPresenter relays showNotifications, showUnread and showArchived, each taking a List of the old com.fenleren.android.data.notification.Notification, plus showLoading and hideLoading. Each callback queues a Runnable on the executor. Inside the task it checks that view is non-null, because the view can detach between queuing and running, and then makes the matching call on the view. The list reference is captured, not copied. The contract these methods override no longer matches what the screen needs, and that mismatch is the need here. Grouping is by day, not by read status, and there is an empty state and an error state rather than loading toggles.

I keep the existing pattern exactly: one executor task per callback, and a null check inside the run method. I rename the five methods to showTodayNotifications, showYesterdayNotifications, showElderNotifications, showEmptyState and showError. The three list methods take List<Notification2> from com.fenleren.android.notification. I also swap the import. I don't add copying of the list or extra state. The existing note about the captured reference still holds, and changing that is outside this work.

These are @Override methods, so the interface the presenter implements and NotificationCenterView both need the new signatures. Whatever produces the lists probably needs to split them by day and call the new methods, and that still needs a look. A test should check that each callback reaches the matching view method on the executor and that nothing happens once the view is detached before the task runs.